When the user grants VPN consent, or consent already exists, the app does not connect. The consent flow currently tears the protocol control down instead of starting it. After consent, the chosen protocol should connect with the requested value, and a -1 request should still only check consent.

Today the consent contract stores the protocol control in cachedProtocolContract. When the duration is not -1, it calls withDelay(getDuration()).destroy(). It does this both in getSynchronousResult, when consent already exists, and in parseResult, when the result is OK. Destroying a control only releases it and never asks the service to connect, so the user grants consent and nothing happens. The interface now uses withTicket, which returns a non-null control carrying the ticket, and CoreServiceControl.start() sends the connect action with the protocol name and ticket. So both paths should call withTicket(getDuration()).start(), and the comment about -1 should describe that skip.

The -1 check stays as it is, so a consent-only probe connects nothing. When parseResult has no cached contract, it still only logs. A test should check three things: granted consent sends exactly one connect request with the cached ticket, -1 sends none, and destroy is no longer called on that path. Other callers of withDelay and attach probably need updating too.